Several core types still carry the old "I"-prefixed interface names: the scripting context, the load and store storage nodes, the storable marker, and the scriptable marker. The project is moving these to descriptive, prefix-free names, and the component classes that depend on them, such as the simple button object, still refer to the old names. Those classes need to follow the new naming so the codebase stays consistent and keeps compiling. Button creation, saving and loading must behave exactly as before. This is a naming cleanup only, with no functional change.

SimpleButtonObject has four constructors. Two create a new button: they take a scripting context, build a SimpleEventListener with the default script, and register it as the first "action" listener on the event target. The other two load a button from a storage node and pull that listener back out at index 0 of getListeners("action"), casting it to SimpleEventListener. The class names the scripting-context type and the load-node type in its imports and constructor signatures. Once those types get their new names, these references no longer resolve.

The fix is to retarget the imports and parameter types: IScriptingContext becomes ScriptingContext, and ILoadNode becomes StorageReadNode. I rename rather than keep deprecated aliases or subinterfaces under the old names. The related files move everything in one go: FrameObject, SimpleEventListener (which now implements Storable and saves through StorageWriteNode) and AbstractCanvasObject. Aliases would leave two names for the same thing, which is the inconsistency this cleanup exists to remove.

Nothing in the constructor bodies changes. The load constructors still rely on the listener having been stored first and still cast index 0. That means a stored button without an "action" listener, or with a different listener first, behaves as it does today. SimpleEventListener still gets its context from the "scripting-context" context variable when it is loaded, so the variable name has to stay as it is. StorageException keeps its name. IModelRestriction and other I-prefixed view types are not part of this rename, so I leave them alone.

Everything else that constructs a SimpleButtonObject or subclasses it probably needs the same treatment. That includes ButtonObjectFactory, ButtonObject, and any button subclass that calls the protected constructors. Some comments still say IScriptable and will need a look too. For testing, a save-then-load round trip of a simple button is the check I want. It should confirm that the action listener is recovered at index 0 with its script intact and bound to the scripting context from the load. A clean build with no leftover references to the old names is the other check.